The resume's training-experience screens do not work yet. The list screen never shows saved entries: it always looks empty and offers only the empty-state link. The add screen opens, but saving does nothing. It neither checks the fields nor sends anything to the backend, and the dates cannot be picked. A user should be able to add a training entry with organisation, dates, content and certificate, be told when the organisation is missing, and see every saved entry listed after returning to the screen.

Re-saving the job intention with only a new salary also seems to lose the other saved choices, and this should be fixed.

The test class today covers the training flow only lightly. It opens MyResumeTrainActivity, checks the empty-state text, clicks the link and confirms that AddTrainActivity is started. Its last check is the title of AddTrainActivity. It never saves anything, so it cannot tell that the list adapter returns a count of 0 and that saveTrains is an empty stub. I want one test that walks the whole feature through the backend the suite already uses with BackendRule.

The training list loads in onCreate, which means it cannot refresh when the user comes back from the add screen. I plan to move the load into onResume. I also plan to give the adapter a real list and to toggle rl_norecord and bt_add depending on whether entries exist. Because the test has to drive that refresh, I build the activity with Robolectric.buildActivity and keep the ActivityController. Then controller.pause().resume() can trigger the reload, which setupActivity does not allow. The empty view appears only after the request returns, so I wait for rl_norecord to become visible instead of asserting at once.

On the add screen, the begin and end time fields open a DatePickerDialog and format the date with monthOfYear + 1. I want the test to pin that formatting down. Picking 2016, month 2, day 1 should read 2016-03-01, and month 5, day 30 should read 2016-06-30, assuming the existing date helper passes a zero-based month. saveTrains checks the login state first, then org, begin time, end time and content, in that order. I fill both dates and the content but leave org empty, then expect the toast 请输入培训机构 and assert the activity is not finishing. After filling org and certificate, I wait for isFinishing and expect 添加成功. The certificate has to reach the list row too, through edu_item_record.

To prove the list shows more than one entry, I post a second training with createTrain directly, with a later start date. After resume I wait for two children and check that the empty view is GONE and bt_add is VISIBLE. I expect the first row to show the entry added through the UI and the second to show 电脑培训班. That assumes the backend returns rows in insertion order, which still needs a look. I also need a View overload of text() to read fields inside a row. The Activity version can delegate to it through the decor view.

The job intention bug is that JobIntentionActivity loads mInfoItem for display but leaves statusIndex, salaryIndex, jobTypeIndex and position_id at their defaults. Saving after changing only the salary then posts empty or zero choices. The fix is to set those from the loaded ids, with an index helper that treats an empty id as 0. The new test seeds a full intention, waits for mInfoItem, chooses salary option 5 and saves. It then checks that state_id stays 2, expect_salary_id becomes 6, expect_position_type stays 102 and position_property_id stays 1. It also checks that MyResumeActivity still shows the 在职，月内到岗 status.

Finally, the empty-name test for personal info should also assert that no name field was added to params. That guards against a validation that toasts but still builds the request. It relies on params being reachable from the test, which probably needs checking.